The product pages wrapper calls its Retrofit service through methods named a, b, c and so on. Nobody reading a call site can tell which server action it triggers: loading the menu, logging in, registering a device, saving a notification setting. Its response type also comes from a package that no longer matches the shared `ApiResponse` the service interfaces and view models now use. Every request should go through a service whose method names say what they do, with one shared response type. The requests sent and the results delivered to callers must not change.

Each public method in `ProductPagesApi` builds a client with `new ApiClientFactory().createClient()`, creates a `ProductProcessApi` proxy and calls one single-letter method on it: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m`, `n` or `o`. Every call passes `CipherUtil.encrypt("PRODUCT_API_KEY")`, `AccountConstants.appPassword` and `AccountConstants.serverPassword` first, then call-specific values. The file imports `ApiResponse` from `u2`. The `shop.api` interfaces are moving to `app.api.ApiResponse`, and so is the new `ProcessViewModel`, which hands `MutableLiveData<ApiResponse>` holders into `ProductPagesApi`. If the wrapper keeps the old type, the `Call<ApiResponse>` it gets back and the holders it fills will be a different class from the one the view models expect.

The real problem is readability and matching. When a screen shows the wrong data, I cannot tell from `.f(` or `.k(` which endpoint was hit without opening the interface and matching annotations by hand. A descriptively named interface fixes that. With `StoreProcessApi`, the calls become `loadMenu`, `loadLogin`, `loadSocialLogin`, `loadStoreDetail`, `loadHomeData`, `loadPageDataVr1`, `loadFaq`, `loadPrivacyPolicy`, `loadShippingInfo`, `loadInstorePickup`, `loadAllNotificationTypes`, `notificationLoadUnread`, `saveNotification`, `registerDevice` and `registerShopper`.

I could rename the methods inside `ProductProcessApi` instead, or leave the letters and add comments. Comments drift, and renaming in place still leaves two interfaces describing the same endpoints. I would rather point the wrapper at `StoreProcessApi` and change only the service class and the method name at each call site. The client construction, the three leading credentials and the callback handling stay as they are, so each wrapper method's behaviour is still set by the interface's annotations.

The risky part is the mapping. Fifteen letters have to land on fifteen named methods, and one swap would send a login to the menu endpoint without any compile error if the parameter lists happen to match. For each pair I need to check that the `StoreProcessApi` method has the same HTTP verb, path and query parameter names, and the same parameter order, as the letter it replaces. The pairs are: c to notification types, n to FAQ, i to home data, m to in-store pickup, b to login, a to menu, f to page data v1, l to privacy policy, h to shipping info, j to social login, d to store detail, o to unread notifications, e to save notification, k to register device, g to register shopper. The trailing arguments stay as they are at each call site, so any difference in how the two interfaces order those parameters would go unnoticed by the compiler. I will check each one.

Beyond this file, `StoreProcessApi` has to declare all fifteen methods returning `Call<app.api.ApiResponse>`. Every other caller of `ProductProcessApi` probably needs a look, and the old interface can probably be dropped once nothing references it. The remaining imports of `u2.ApiResponse` and `model.ApiResponse` elsewhere need the same move, or the types will clash wherever the two meet in LiveData.

A test should pin the request each wrapper method produces. Against a mock HTTP server, I would call each public method of `ProductPagesApi` and check the request path and query parameters, including the three credential values in their positions, against what the old letter method sent. I would also check that a canned response body comes out in the supplied `MutableLiveData` as an `app.api.ApiResponse` with status and data intact.